The search sheet fragment no longer builds against the current shared APIs and its regenerated view binding. The sheet behavior type is now generic. Reading start params and writing them into a bundle both changed shape. The options adapter and the search view model renamed their callbacks. The binding now exposes the reset action as a plain text view and the auto-choose control as a standard switch. The fragment should compile again and behave as before: it shows classes, options, the action text, switch state and radar loading, and its retry and switch clicks still work.

Right now SearchFragment is written against older interfaces. It casts the lazily created behavior to a raw PeaksBottomSheetBehavior. It calls viewBinding with an extra R.id.j argument, although j in FragmentSearchBinding is a ProgressBar, which makes it an odd root for binding. It calls getParamsFromFragment() with no type. It passes onClick and onClickInfo to SearchOptionsAdapter. It treats k and e as custom views with setAction, setRetryClickListener and setSwitch. It sets the radar loading state through a setLoading call, and it builds arguments with a free paramsToBundle(params).

The fix is to bring each call site up to the current API rather than wrap the old names. The behavior becomes PeaksBottomSheetBehavior<View>. This stays an unchecked cast from what createSheetBehavior returns, a BottomSheetNestedScrollBehavior, so the existing doc comment about the cast throwing still holds. The binding is taken from the fragment's root without an explicit id. getParamsFromFragment gets an explicit SearchStartParams type argument, since the type can no longer be inferred through parametersOf. FilterFragment uses the same pattern with FilterStartParams. The adapters take onItemClick and onSetupClick. These map to onCarClassSelected and onCarOptionSelected for the two lists, and both map to onFilterClicked for setup. So the view model probably needs those names checked.

In the regenerated binding, k is a TextView and e is a SwitchCompat. I therefore assign k.text = state.action and e.isChecked. I keep e.setEnabled as it is, and I wire the retry through a plain setOnClickListener that still calls onRetryClicked. The radar view now exposes a loading property, so I assign it. I keep the null-safe access on leftRadarImageView, since that view may be absent in some layouts. newInstance switches to the params.paramsToBundle() extension, which matches how DelikTourFragment and SearchCarFragment build their arguments.

There are a few edge cases. newInstance accepts a nullable SearchStartParams with a default of null, so the extension has to work on a nullable receiver or the call will not compile. That still needs a look. Setting isChecked in state binding can fire listeners on SwitchCompat. The click goes through setOnClickListener rather than a change listener, so a programmatic update probably does not re-enter onSwitchClicked. The unchecked generic cast will only fail when something other than a PeaksBottomSheetBehavior is created, which is the same as before.

A test should confirm the following. A fragment created with and without params gets a view model whose start params match. Rendering a state puts the action text into k, sets the switch's checked and enabled flags, and toggles radar loading. Clicking k calls onRetryClicked. Clicking an item in each list reaches the right view model method, and clicking setup reaches onFilterClicked. The sheet behavior resolves without a ClassCastException.